The move-to / collect-as confirm handler is out of step with the shared path, ID and collection-store helpers, which other dialogs now use under unified names. It calls older method names for building the new path, creating a fresh ID and adding a collection entry. Bring it in line with the rest of the dialogs so it compiles and behaves as before: folder creation, category creation and dismissal unchanged.

Right now onClick in MoveToConfirmClickListener builds the target path with PathUtils.buildPath, gives a new collection category its id through IdGenerator.generate, and hands it to activity.collectionStore.addEntry. Sibling listeners such as MovePathConfirmClickListener, CollectionAddClickListener and CollectionRenameListener are being moved onto PathUtils.joinPath, IdGenerator.generateId and the store's insert. So this file probably breaks if it keeps the old names. The fix is a rename of the three calls. I'm not adding adapters or wrappers, because every caller is being moved to one vocabulary and a shim would only keep the split alive.

Behaviour should stay the same. The path is still joined from fileBrowser.getCurrentPath() and the typed name. The parent lookup through findIdByPath, with an empty result meaning top level, is untouched. The entry is added to activity.entries and refreshOnUi runs only when insert returns true, so I need to check that insert reports success as a boolean the same way addEntry did. I also need to search for any other callers still using the old names. A test should confirm that collect_as creates one entry under the current folder with a non-empty uuid, and that a failed insert leaves the list unchanged.